The Days (home counter) screen is hard to read and maintain. View lookups go through an unclearly named helper, and the reset bottom sheet is held in an anonymous holder built with a magic number. The sheet's behaviour is driven through one-letter methods and fields. The fragment's state, elapsed-time and binding types don't match what the rest of the app now uses, and its tutorial field holds a picker dialog type. The tutorial code expects to store its prompt sequence on the fragment. I want the screen to use the standard, readable APIs so it compiles against the updated collaborators and behaves as before.

Today `onCreateView` resolves every child of `coordinator_days` through `com.bumptech.glide.c_2.f(parent, id)`. It is a long nested chain: each step records the id in `missingId`, `sheetMissingId` or `daysMissingId` and only continues when the lookup is non-null. What that helper really is stays unclear, and it lives under an image-loading package, so nobody reading the fragment can tell it is just a child-view search. The reset sheet's header and scroll view are wrapped in `new s_2(16, headerView, sheetScroll)`, and later code reads the scroll view back as `((s_2) binding.sheet).c`. The bottom sheet is driven through `BottomSheetBehavior.u(...)`, `.x(3)`, `.w(peekHeight)`, and a direct write to its `t` field for the callback. None of these names say what they do.

The collaborators have also moved on. The tutorial action now builds a `MaterialTapTargetSequence` and says it is stored on the fragment as `settings` before any prompt exists. Its prompt listeners read `fragment.settings` later. The fragment still declares `public PickerDialog pickerDialog`, so that code has nothing to write to. The button handler imports `app.streak.StreakTracker` and `binding.FragmentDaysBinding`, while the fragment still types its state as `DaysState`, its elapsed-time parameter as `TimeoutManager`, and imports `views.DaysBinding`. These have to agree, so I'll switch the field to `MaterialTapTargetSequence settings` and the state to `StreakTracker`. `updateElapsedTime` will take `StreakText`, which is what `state.getStreakText()` should now return; that signature still needs a check. `DaysBinding` will come from the `binding` package, and the `PickerDialog` and `TimeoutManager` imports will go.

For lookups I'll use `ViewBindings.findChildViewById` and keep the nested null-check structure and the missing-id bookkeeping exactly as they are. Flattening the chain or switching to a generated binding's `bind()` is tempting, but that would change which id is reported when a view is absent. It would also move more code than this cleanup needs. `findChildViewById` has the same contract as the current helper: it returns the child or null. So the control flow stays the same.

The sheet holder becomes a `SheetBinding(headerView, sheetScroll)` with a named `root`. The odd integer goes away, and `BottomSheetBehavior.from(...root)` replaces the cast to `NestedScrollView` plus `.c`. I still need to confirm where `SheetBinding` is declared and that `root` is the scroll view, not the header. For the behaviour I'll call `setState(3)`, `setPeekHeight(peekHeight)` and `setBottomSheetCallback(new KeyboardSheetCallback(...))`. The literal 3 stays; it is the expanded state. The peek height is still 50 dp converted with `TypedValue.applyDimension`. `setBottomSheetCallback` replaces any earlier callback rather than adding one. That matches a single-field assignment, so I prefer it over `addBottomSheetCallback`, which could stack callbacks if the sheet is opened more than once.

Edge cases stay as they are. `updateElapsedTime` still catches the failure when `onDestroyView` has cleared `binding`. `onResume` still schedules `StreakTimerTask` every 1000 ms. `onHiddenChanged` still cancels the timer task when the fragment is hidden. In `onResume` and `onHiddenChanged` only the declared type of `state` changes, and in `updateElapsedTime` only the parameter type changes. `showMotivation` reads `state.dayLabels` as before, and `onViewCreated` still fills `dayLabels` and `timeLabels` from the `motivation` and `author` arrays and reads the longest streak statically.

A test should inflate the fragment and check that `FragmentDaysBinding` exposes the expected views, including its alias fields, such as `shareButton` being the same object as `shareImage`. It should also check that opening the reset sheet expands it with a 50 dp peek height and that exactly one `KeyboardSheetCallback` is installed. A third check should confirm that starting the tutorial leaves a non-null `settings` on the fragment. Removing a required child id from a test layout should still make inflation fail on that id.